The friend-selection screen in the chat flow never offers the first contact in the friends list, so that person can't be picked. Every eligible contact should appear, with only contacts marked changed or of kind 15 excluded.

The loop in ChatController that fills selectFriendsScreen starts at index 1 of friends.friends. The entry at index 0 is never even checked, so the first contact never appears, whatever its state. The real exclusion rule sits in the condition inside the loop, which skips contacts with changed set or kind equal to 15. That condition already covers the cases meant to be hidden, so I'm starting the loop at 0 and updating the comment to describe only that filter. I'm not adding a special check for index 0. If something at position 0 was meant to be hidden, such as the user's own entry, I probably need to look at how friends.friends is built before I can be sure. The rest of the loop stays as it is, including the num counter and the addImageText call.

The edge cases are an empty list, where the loop just doesn't run, and a single-element list, which now shows one entry instead of none. Another file may index into the selection assuming an offset of one, so any mapping from a selected row back to a Contact2 needs checking. A test should build a list whose first contact is eligible and confirm it shows up. It should also confirm that changed contacts and kind-15 contacts are still left out.